On the Ready screen, the field holding the currently selected passive prop is named selectedGun. That name is misleading wherever code reads it, in the screen and in the Dialog purchase flow. It should be renamed selectedPassiveProp, and the prop-selection test should keep passing under the new name.

The Ready screen tracks which passive prop the player has highlighted in a public int named selectedGun. Dialog reads it to decide whether the small buy dialog applies (values other than 5 and 6), to index Data.passivePropPrices, and to add to Data.propNum. The sheet image that goes with it is named characterSheetImage, and the equip row coordinates are swapped: equipRowY holds 28 and equipRowX holds 360, and slotListX and slotListY are derived from them crosswise. I am renaming all of these to say what they hold. That means selectedPassiveProp, selectPassiveProp, passivePropSheetImage and a consistent equipRowX and equipRowY. None of this changes behaviour, because the derived slot positions keep the same values.

The test in ReadyTest refers to Ready.instance.selectedGun directly. Its "prop 1 selected" condition has to read selectedPassiveProp, or it will stop compiling. The test still pins down the behaviour that matters: tapping at x 140 on PROP_Y selects prop 1, a second tap carries it into slot 1, the counts in propNum go from 2,1 to 1,0, and tapping the slot at 122 takes the prop back off. Other tests that read Ready fields by name or by reflection probably need the same check.